The banner ad code in this activity depends on classes with unclear names from a `q2` package (`g_2`, `f_2`, `e_2`, `e_2.a_2`) and calls single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without digging. That makes the ad setup hard to read, review and keep working when the ads SDK is updated. The banner should use the standard, publicly documented Google Mobile Ads API (`AdView`, `AdSize`, `AdRequest`). It must keep exactly the same behaviour: an adaptive anchored banner at the computed width that is paused, resumed and destroyed with the activity.

Right now the posted Runnable builds a `q2.g_2` and gives it the ad unit id. It clears the `adContainer` FrameLayout field, adds the view to it, and gets a width in dp by truncating `adWidthPixels / density`. It then asks `q2.f_2.a(this, adWidth)` for a size. Finally it builds an `e_2` request from a fresh `e_2.a_2` builder and passes it to `adView.b(...)`. In the lifecycle methods, `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`. From how they are used, these are probably the banner view, the anchored adaptive size factory, the request and builder, and load, destroy, pause and resume. I still want to confirm that mapping before relying on it, because getting pause and resume backwards would go unnoticed.

I am replacing these with `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdRequest.Builder().build()` passed to `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. I could wrap the `q2` calls in helper methods with readable names, but that keeps the fragile dependency and only hides it. The public API says what it does and follows the SDK's own documentation.

There is a naming clash. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for `fbAdView`, so the Google types cannot be imported by their simple names. I will write them fully qualified and import only `AdRequest`, which has no clash. The `q2.e_2` import goes away. Nothing else changes. `adView` stays null until the Runnable runs, so the existing null checks still matter if the activity is paused or destroyed first. The ad calls also keep their place around `super`: before it in `onPause` and `onDestroy`, after it in `onResume`.

Other activities, such as the dashboard, help and store-error screens, repeat the same pattern and need the same conversion. Otherwise `q2` would still be referenced elsewhere. The build setup also needs a look to make sure the Google Mobile Ads dependency is declared directly. A check should confirm that the project builds with no `q2` references left, and that the banner still loads at the adaptive width. It should also confirm that pause, resume and destroy reach the view, and that destroying the activity before the posted setup runs does not crash.